Every time a cave is started or restarted, the level screen reads the whole caves resource file again, byte by byte, from the jar. On a phone this is slow and wasteful, and it happens on every death and every new cave even though the file never changes while the game runs. The file should be read once and reused for every cave loaded afterwards. Which cave text is chosen, and how it is cut out, must stay exactly as it is. While in that area, the rolling-off check in the physics step repeats a long condition and should be easier to read.

Right now loadCave opens /levels/caves.txt through getResourceAsStream, appends every character except '\r' to a StringBuffer, closes the stream, and only then walks the resulting string, skipping number-1 blocks separated by "\n\n" to cut out the wanted cave for setCave. Nothing is kept between calls, so each restart pays for a full stream read and a fresh buffer. The content is constant, so the fix is to keep the string in a field on the LevelScreen and fill it only when it is still null.

I prefer a lazy field over reading in the constructor because it keeps the read inside loadCave, which is where the knowledge of the file lives, and it costs nothing if no cave is ever loaded. A static field would outlive the screen, which is more than I need, since one LevelScreen seems to serve the whole game; I still need to check how it is constructed to be sure. The catch block stays as it is: on failure it prints the trace and the buffer holds whatever was read. One edge case to keep in mind: if the read fails, that partial or empty text is stored and never retried. That matches today's behaviour of carrying on with whatever was read, just without the repeated attempt. The separator search then runs over the stored field and behaves as before, including the case where the last cave has no trailing blank line and the substring runs to the end.

In the physics scan, the test "below is between BRICK and DIAMOND" appears twice, once for rolling left and once for rolling right, each time mixed with the emptiness checks. I will compute it once into a local named round, with a comment saying that boulders, diamonds and walls are round. The branch order stays the same, and so do the SCANNED flag on the left move and the emptiness checks. Only the reading gets easier.

A test should load cave 1, then a later cave, then cave 1 again, and check that each text matches the block cut from the file. It should also check that the resource is opened only once. Separately, a boulder resting on a brick with empty space to the left should still roll left, and otherwise roll right, just as before.